When a consultant sends a chat picture and the server refuses the upload, the chat screen shows the "profile updated successfully" message. The user is told it worked when it failed. The screen should report the failure with the app's generic something-went-wrong message.

In ConsultantChat's upload handling, one branch sets REEMARK_TYPE to "Consultant" and calls WebservicePostMessage with the uploaded image. The else branch runs when the upload result is not a success. That branch toasts R.string.profile_updateed_success, which is probably copied from a profile screen. The message is plainly wrong for a failed upload. The fix is to show R.string.SOMETHING_WENT_WRONG in that toast. Nothing else in the branch changes: no message is posted, and the outer else that calls WebserviceGetMessage is untouched.

I'm not adding retry logic or passing the server's own error text through. That would change behaviour beyond fixing the wrong label, and the generic string already exists. A test should stub /api/UploadImage to return a failure envelope. It should feed a small picture through onActivityResult with request code 3, and then check that the last toast equals SOMETHING_WENT_WRONG. Other screens may show the same success string on failure, so they probably need a look too.